The sign-in flow needs tests: tap through the phone sign-in screens and check both the screens that open and the toast messages shown. The current launch helper cannot support this. ARouter keeps the application it was first set up with, so in any test after the first, a route navigated without a context starts from an old application, and the test never sees the activity it opened. There is also no reliable way to tap a button twice in a row or to read a toast's text. Tests need both.

At present the launcher helper puts an Android id on the device, resolves the launch intent through the package manager, and builds the launcher activity with Robolectric. That is enough for a single test. ARouter, however, is initialised once per process and holds its context in a static field, `mContext` on `_ARouter`. Robolectric gives each test a fresh application, so a later test navigates from the first test's application. The started intent lands there, and `nextStartedActivity` waits in the wrong place. Re-initialising ARouter per test is not an option, because its init is guarded once per process. Passing a context to every navigation would mean changing app code. So I will set that static field to `RuntimeEnvironment.getApplication()` by reflection. It goes in a public `routeFromThisApp`, which `launch` calls first and which tests that build activities directly can call in `@Before`. Because of this, `launch` now throws `ReflectiveOperationException`. That type is wider than `ClassNotFoundException`, so callers that declare the narrower type need a look.

For tapping: the app's click handlers come from ButterKnife, whose listener probably ignores further clicks until a posted task runs on the main looper. `tap` therefore calls `performClick` and then idles the main looper. Before the click it resets `ShadowToast`, so a toast shown earlier cannot be mistaken for the result of this tap.

For toasts: the toast may appear only after a network round trip to the local server. `toast` loops up to 1000 times, calling `nextStartedActivity` with 20 ms each time, which I expect lets the looper run, until a toast exists. That gives about 20 s in total. If the toast has a plain message, `getTextOfLatestToast` is enough. A toast with a custom view, which ToastUtils may use, carries its text in child views, so in that case I collect the text views and return the first one, or null.

The sign-in test should pin down the full path. The launch, with a device id that begins with eight zeros, leads to LoginActivity. Tapping for the code leads to PhoneCodeActivity, and the login finishes. Entering the server's code leads to WelcomeActivity with the session logged in. It should also cover a wrong phone number or code showing the server's message as a toast.